The view injector classes for the fragments look up their views through an unclearly named `finder.a(...)` call. That call does not read as the Butter Knife `Finder` lookup API. The injectors should use the library's real required-view lookup, so they build against the library and stay readable.

For `MyLikeFragment`, the injector binds four views: `recyclerView`, `ptrFrame` and `emptyLay`, plus `backImageButton`, which gets a `DebouncingOnClickListener` calling `onBackClick`. Each lookup goes through `finder.a(source, id, description)`. That name is unclear, and it probably doesn't resolve against the `ButterKnife.Finder` we depend on. The library's method for a view that must be present is `findRequiredView`, with the same arguments. The click callback here already overrides `doClick`, so only the lookups need renaming.

I'll rename the lookups and keep everything else: ids, description strings, casts, and the listener body. I won't fall back to an optional lookup, because these fields and the back button are needed, and a missing id should fail loudly with the description text. The same rename applies to the other fragment injectors. `TagManageFragment` also overrides `a(...)` where it should override `doClick`, and that needs fixing too. A test should inflate each fragment's layout and check that every field is non-null with the expected type, and that a back click reaches its handler.